Each quiz set screen leaks memory. The Facebook banner views, the rectangle ad view and the Facebook interstitial all keep a reference to the activity, and nothing ever releases them. The restart button opens a fresh copy of the same quiz but leaves the old one alive in the back stack. The rewarded-interstitial reference is kept after the ad has been shown, even though a shown ad is used up. Restarting a set repeatedly should not pile up activities or ad objects. This fix belongs in every quiz screen, not only this one.

In Quiz_07's onCreate, bannerAdView2 and bannerAdView are built as local AdView variables, added to their LinearLayout containers, and loaded. After onCreate returns, nothing outside the view tree holds them, and nothing destroys them. The adView and interstitialAd fields are also never destroyed. The Audience Network objects keep the context they were created with, so each of them pins the activity. The restart handler starts a new Quiz_07 through an Intent and never finishes the current one, so every restart leaves another instance and its ads alive. Separately, after RInterstitialAd.show, the field still points at the used ad, so a later tap would try to show it again.

I'm promoting the two banners to fields so they can be reached after onCreate. I'm adding an onDestroy that destroys both banners, adView and interstitialAd before calling super. I'm calling finish() right after startActivity in the restart handler. I'm setting RInterstitialAd to null once it is shown, which makes the existing null check log "wasn't ready yet" instead of reusing a spent ad. Whether anything reloads a new rewarded interstitial afterwards still needs a look.

onDestroy assumes adView and interstitialAd were assigned in onCreate. If either can be skipped on some path, the call throws, so I need to confirm both are always created. The same pattern repeats in Quiz_04, Quiz_09, Quiz_11, Quiz_19 and probably the other sets, each with its own banner names, so each needs matching edits. A test should show that repeated restarts leave one activity on the stack, that onDestroy runs without a crash, and that a second tap after the interstitial has shown does not show it again.